When a bend point on an association role has the same offset from the source as from the target, in width or in height, the model cannot hold it. The second equal value is refused, so the w or h list ends up short of an entry. Bend points need to keep both offsets, even when they are equal, because the connection reads them by position.

BendPointImpl builds its w and h lists lazily as EDataTypeUniqueEList, with feature ids 0 and 1. A unique list refuses a value it already contains. The bend point commands store the offset from the source at entry 0 and the offset from the target at entry 1, and they read them back by position. A bend point whose two widths or two heights match therefore can't be stored. The setOffsets helper pads with Integer 0 and then sets in place, and it probably breaks the same way: padding a second 0 onto a list that already holds 0 is refused, and setting a value that equals the other entry is also likely rejected. MoveBendPointCommand then reads get(1) and fails.

The fix is to build both lists as plain EDataTypeEList, with the same feature ids, and keep the lazy creation. I also need to update the comments and the import. The ecore model probably still marks w and h as unique, and generation would bring the unique list back, so I should check that model and set unique to false there too. A test should store equal source and target offsets, for example both widths 0, and confirm that w and h each keep two entries in order. It should also check that undo restores them.